AddPassportDetailsFragment still uses an unclear activity accessor, V(), and depends on an observer class in a top-level `observers` package that is being retired along with its siblings. The fragment should use the standard Fragment API to get its activity and the app's shared callbacks package for its validation observer. Behaviour must stay the same.

While filling the title dropdown, the fragment gets its activity through V(). The name is unclear, so I use Fragment's own getActivity(). The code after it already handles a null activity: the ArrayAdapter stays null and setAdapter(null) leaves the dropdown empty. That path keeps working once the return is a plain getActivity(). Whether V() did anything beyond returning the activity still needs a check. The validationResult observer is built as AddPassportStateObserver(this, 13) and imported from `observers`. The observer classes are moving into app.callbacks; AddKYCDetailsFragment already goes the same way with UiResultHandler(this, 14). So I switch this fragment to StateObserver from app.callbacks and keep the constructor arguments (this, 13) exactly as they are.

The risky part is the integer 13. It probably selects which branch the shared observer runs, so I need to confirm that StateObserver gives 13 the same meaning AddPassportStateObserver did. Every other user of the old class also has to be repointed before it can go. A test should check that a validationResult emission still reaches this fragment's handling, and that a null activity still leaves the spinner without an adapter.